Checkout can't yet show the available shipping and payment methods, the store's own checkout fields, or the customer's profile, and it can't place an order. The app should do all of these through the endpoints the server advertises, so a customer can complete a purchase.

ShopUrls currently exposes a few endpoint URLs, such as pointsAndRewards and effectiveDiscount. Each is a getter that reads the apiUrl of an entry in info and falls back to an empty string. It has nothing for shipping methods, payment methods, checkout fields, orders or the user profile. So the new order part of checkout would need either hardcoded paths or direct reads of info. I'm adding five getters in the same form instead: shippingMethods, paymentMethods, checkoutFields, orders and userProfile. That way every endpoint still comes from the server's version info, and callers have one place to look.

ApiVersionInfo needs matching nullable entries that default to null, so older server responses still parse. api_ams_wc_get_user_profile probably needs a check that it already exists there. When an entry is missing or info is null, the getter returns an empty string. The ViewModels that load payment methods, shipping methods and orders should probably not fire a request with a blank URL.

Because these are computed getters, they reflect info whenever it is replaced. A test should pin down two cases: the getter returns apiUrl when the entry is present, and returns an empty string when the entry or info is null.